In the province/city/area wheel picker, changing the province or city can leave a stale city or area index behind. Reading the selection can then fail or return the wrong place, and it breaks for cities that have no areas. The selected string should always be valid.

Right now the scroll listener records `provincePos` when the province wheel moves and `cityPos` when the city wheel moves, then calls `updateCities()` or `updateAreas()`. The lower indices keep their old values. Suppose a user had city 7 selected and switches to a province with only three cities. `getArea()` then indexes `city[cityPos]` out of range, or names a city from the wrong list. The same happens with `areaPos` after a city change. `getArea()` also always reads `area[areaPos]`, so a city with an empty area array throws.

I'll reset the dependent positions to zero when a parent wheel changes, and also set the child wheels' selection to 0 so the visible state matches the stored indices. I'm not trying to clamp the old index, because a position carried over from another province has no meaning. In `getArea()` I'll leave off the "-area" part when `area.length == 0`. One thing I still need to check is whether `setSelection` re-triggers this same listener. A test should cover province switches to shorter lists and cities with no areas.